Drawing the battery record chart's Y axis labels changes the whole app's default locale to US English as a side effect. After the chart is shown, other locale-sensitive formatting in the app may silently stop following the user's language. The labels should still use a dot as the decimal separator, but showing the chart must leave the app-wide locale alone.

In BatteryRecordFragment, the IAxisValueFormatter on the Y axis calls Locale.setDefault(Locale.US) every time getFormattedValue runs, and only then builds a DecimalFormat with the "#0.0" pattern. The call is there so the label comes out as "3.1" and not "3,1". But it changes the JVM-wide default, so any later code that relies on the default locale (other formatting, and probably string or date handling) is forced to US once the chart has rendered. The user's own locale never comes back while the process lives.

The fix is to give the formatter US symbols directly, using DecimalFormat("#0.0", DecimalFormatSymbols.getInstance(Locale.US)), and drop the setDefault call. I could save and restore the default around the format call, but that still changes global state for a moment and is clumsy. Passing the symbols keeps the change local, and the output for US stays the same. A test should check that formatting 3.14 gives "3.1" and 0 gives "0.0" under a German default locale, and that Locale.getDefault() is unchanged afterwards.